On the payment receive screen, the progress indicator behaves backwards when the payment limit is fetched. It is dismissed before the request and shown once the request finishes, so it stays up afterward. Separately, a failed recent-history load goes unhandled. Both should behave correctly.

The payment-limit fetch calls activity.dismissProgress() right before firing fetchPaymentLimit(), and then calls activity.showProgress() in the CommonObserver's onFinish. That is inverted. The user sees no spinner while waiting, and a spinner appears when the call completes and never goes away. The fix is to swap the two calls: show progress before subscribing and dismiss it in onFinish. onFinish is probably called on both success and failure, so dismissing there covers the error path too. That is better than dismissing separately in onSuccess and onFailure.

In loadRecentHistory, the chain ends in a bare subscribe(). With RxJava 2, an error from fetchRecentHistory would then go to the global error handler and could crash the app. Passing empty onNext and onError lambdas keeps the doOnNext side effect and swallows the failure. A test should check that progress is shown and then dismissed around both a successful and a failing limit fetch, and that a history error does not throw.